In LoginActivity, every navigation to SubscriptionActivity ends the `intent.putExtra("fromlogin", true)` call with a stray semicolon. Kotlin accepts it, but it is not idiomatic, it triggers lint and style warnings, and it is inconsistent with the lines around it. These four spots should follow normal Kotlin style, and login behaviour must not change at all.

LoginActivity has four places that build an Intent for SubscriptionActivity inside a delayed Handler callback. Two are in the guest-user branches right after `isGuestUserLoginset("guestuser")`. One is after setting `IS_SYNC` to false and dismissing `dialogBase`. The last is a plain delayed dismiss. Each one sets the "fromlogin" extra with a trailing semicolon, which looks left over from Java habits. The neighbouring lines (`startActivity(intent)`, `finish()`) have no semicolons. The file is inconsistent and static analysis flags each one as redundant.

I'll just delete the four semicolons. I'm not pulling the repeated navigation into a shared helper, even though the copies obviously invite it. That would be a behavioural refactor touching timing and dialog handling, and this task is purely about style. Removing a trailing semicolon on its own line has no semantic effect in Kotlin, so the extra key, its value, the 3000 ms delay, and the finish order all stay the same. Nothing else in the file needs to change for this. A test, if any, only needs to confirm that SubscriptionActivity still receives "fromlogin" set to true from these paths. A clean compile plus a lint check showing no redundant-semicolon warnings there is enough.